When a photo upload is refused while submitting a comment, the error toast appears but the loading dialog never goes away, and tapping submit again does not send the comment correctly. Users should be able to retry and have the comment post with the right photos. The screen also ignores the "havestadiumid" intent extra and should read it.

The upload routine works one image at a time. It checks whether list_id already holds at least as many ids as imagelist has files, and if so calls submit(). But it does not return, so it goes on to call putLubanPicToNet on imagelist.get(index) even after every image is done. I'll return straight after submit(). In the callback, a non-200 reply shows the message and ends the chain. The loading dialog stays up, and list_id keeps the ids from earlier uploads. On a retry those stale ids throw off the count check and end up in the submitted list. So the failure branch should call dismissLoading() and clear list_id, and a retry then starts clean. I'm resetting state here rather than trying to resume from the failed index, because that keeps the retry path simple.

I'll also read havestadiumid from the intent next to haveorderid. The field declaration and its uses still need a look. A test should answer the upload with a 400, check the toast, wait for the dialog to close, then retry with a normal backend. It should assert imglist is "p1" and that the activity finishes.